The game fragment has a handler field named messageHandler, but it has nothing to do with messages. It only posts and cancels the board reshuffle task, and a separate handler already drives the clock. The name makes readers look for message-related behaviour in the wrong place. It also suggests the field could be reused for the on-screen message text. The field should be named after what it drives, so the two handlers read as clock and reshuffle. Every caller and test that refers to it should use the new name, and the game's behaviour should not change.

GameFragment owns two Handlers built on the looper of the thread that creates the fragment. timerHandler posts and removes timerTask. messageHandler is only ever used with reshuffleTask: it posts it after 2000 ms at the end of placeBubbles, removes it at the start of onBubbleTapped and once the score reaches targetNumber, and removes it again in the pause and teardown paths. The comment above the handler fields already says messageHandler drives the board reshuffle. That confirms the name no longer fits and is not hinting at some other purpose. The fragment also has a messageText view, which makes "message" even more misleading.

I will do a plain rename to reshuffleHandler. I will not fold both tasks into one handler, even though they share a looper and could technically share one. Keeping them separate lets each removeCallbacks call stay tied to its own task, and it keeps this a pure naming change with no risk of altering timing. The field is public and referenced from other classes. So ResumeGameListener, which reposts reshuffleTask after 2000 ms when play resumes, has to move to the new name as well. The test class checks hasCallbacks on this handler in several places, so it changes too. I should search the whole project for any other remaining messageHandler references before finishing. The javadoc above the fields needs the new name so it stays accurate.

Nothing about delays or ordering changes. The existing tests are the right guard. They should still pin down three things: a reshuffle is queued after a scoring tap and after a penalized tap, pausing clears both the timer and the reshuffle callbacks, and resuming requeues the reshuffle. If they compile and pass against the renamed field, the behaviour is intact.